In the travellers list opened from the drawer, tapping a traveller who arrived with a later page does not behave like tapping one from the first page. The list loads 20 travellers at a time and fetches more as the user scrolls to the end. Rows from the second page show up, but tapping one fails or acts on the wrong data. Any row, whichever page it came from, should open that traveller the same way a first-page row does. Users with many saved travellers need this to edit them.

In ListFragment the loader callback appends each new page to the adapter through appendItems, but the fragment's own items list is set only when it is still null. After the first page, items keeps only those first entries while the adapter keeps growing. A row tap probably resolves its traveller by position through items. A position of 20 or more then falls past the end of that list, which probably throws, or whatever reads items never sees the later rows. So the adapter and the fragment's backing list disagree from page two onward.

The simplest fix is to keep items in step with the adapter. When items already exists, I add the new page's data to it with addAll. I could instead have tap handling read from the adapter, but other code probably also relies on items being the full list, so keeping it complete fixes every reader at once. One edge case needs a look: if data is the same list object the adapter holds, or a reload of page one arrives, items could end up with duplicates. I should check that the loader hands over a fresh list for each page, and that a refresh, such as after a delete, resets items instead of appending to it.

The test logs a user in, adds 21 travellers through TravelerAddEdit, opens the traveller screen from the drawer, and keeps scrolling the RecyclerView to the end until the adapter holds 21 rows. It then idles the main looper and clicks the view holder at adapter position 20. That click should go through without error, just like a click on a first-page row.